Submitting a warranty claim does not report invalid claims the way the claims service does. When the service refuses a claim as invalid, it answers with an HTTP 422 error. Today the app routes that as a generic load failure, so the validation screen never sees it. Meanwhile, any successful result that carries validation errors gets diverted away from the normal result path. A refused claim should reach the validation handling. Every returned result should reach the submit result, including Approved, Rejected and Incomplete outcomes with their reasons.

Right now `submitClaim` looks inside a successful `SubmitClaimResult`. If `result.data.validationErrors` is non-empty, it pushes the result to `validationResults`; otherwise it goes to `submitResults`. Every error becomes `errorBody(error)` on `loadResults`. That doesn't match how the service reports an invalid claim. It refuses with a 422, so the validation path is reached through the error callback, and the current code sends it to `loadResults` instead. The success branch should simply emit to `submitResults`, since Approved, Rejected and Incomplete are all legitimate outcomes with reasons. In the error callback I check for `HttpException` with `code() == 422` and hand the exception itself to `validationResults`. I pass the exception rather than its parsed body so whoever renders validation errors can read the response themselves. Any other failure, including non-HTTP errors, still goes to `loadResults` as before, and the log line stays.

The subscribers of `validationResults` probably expect a `SubmitClaimResult` today. They need a look so they can accept the exception and pull the errors from its body. The field comment on the result subject and the method's doc should describe the new routing. A test should pin down two things. A 422 from the backend lands on `validationResults` and not on `loadResults`. A 200 result whose status is Incomplete, with reasons, lands on `submitResults`.